The cash/bank journal detail list crashes when a row comes back from the server without addMoney, decMoney or retainMoney, or with one of them null. This can happen, for example, with an expense row that only carries a debit amount. Such rows should display with the missing amount left blank, as billDate already does. Users should not lose the whole screen over one absent field.

Right now the adapter's getView hands billDate to ToastUntil.NullData as the raw object, so a null date shows empty. The three money fields are different: each calls jsonObject.get(key).toString() before NullData sees it. A row like {"billTypeName":"费用单","decMoney":600} therefore throws a NullPointerException on addMoney, and the list goes down with it. The fix is to pass the raw get() result straight into NullData for all three amounts, the same way billDate is handled. NullData is probably meant to turn a null into an empty string, so subZeroAndDot then gets "" and should pass it through. I still need to confirm that subZeroAndDot copes with an empty string. I'll also rewrite the comment so it no longer claims these keys must be present.

The ARAP detail adapter and unitCode in ArapAdapter have the same toString-first pattern, so I'll fix them together. A test should build the adapter on a one-row JSONArray that has only decMoney. It should check that the addMoney text is empty and that decMoney renders as "600".